The camera and storage permission flows each call their own differently named helpers for the "denied, go open it" dialog and the request description, so they don't run on one shared permission base. Both should show the same common dialog, so denial handling behaves alike and is maintained in one place.

When the camera permission is denied, CameraPermission.handlePermissionDenied first records the denial through PermissionManager with code 1. It then calls showPermissionDialog with the camera page title and status text. "Not open" reports onDenied, and "go open" calls goOpenPermission. The permission base class I'm introducing, AbsPermission, gives one set of helpers: goOpenPermission, dismissPermissionDialog, and probably a single showRequestDialog and showRequestDesc. showPermissionDialog is not part of that set. SdCardPermission has the same mismatch with showPermissionRequestDesc, runShowPermissionRequestDesc and openPermissionSetting, so I'm moving both classes onto the shared names. I prefer that to keeping aliases, because aliases would leave two ways to do the same thing.

The camera call passes its arguments by position, so I need to confirm that showRequestDialog takes title, content, negative text, negative listener, positive text and positive listener in that order. SdCardPermission passes positiveText by name, which suggests those parameters have defaults. Any other callers of the old helper names still need a look. A test should check three things. A denial shows the dialog with the camera title and content. "Not open" calls onDenied once. "Go open" opens settings, and on return it reports whether the permission is now granted.